The map screen's background route request crashes or misbehaves when the server's reply is not a bus object, or is an empty body. It should treat such a reply like a failed request and send no message, so the screen does not work from a missing or broken bus.

Right now the worker thread in A06_MapViewActivity only screens out null, "error" and "[]" before handing jStr_route to Gson as a BusInfo. Anything else that is not a bus object, such as malformed JSON or a different shape, makes gson.fromJson throw a JsonParseException. Nothing catches that exception on this thread, so the thread dies and probably takes the app down with it. An empty or whitespace-only body does not throw; Gson returns null. The code then still sends message 3, and the handler probably reads info and fails there.

I would rather match the existing failure path than add a new error message. I'll catch JsonParseException around the parse and return. I'll send message 3 only when info is non-null. The comment should say why. A test should feed malformed JSON and an empty body and check that no message 3 goes out, and a valid BusInfo body should still send it.